The connection-state flow that the session store exposes through h1_2.d() and the ConnectionSource contract is typed as the coroutines library's MutableStateFlow. The rest of the code works with the project's own flow types. The store's connection state should be typed the same way, so that callers and implementers agree on one type.

Today h1_2.d() casts its held object to ConnectionSource and returns connectionState() as a MutableStateFlow<Boolean>. SettingsManager implements that interface by building its internet-availability flow with the MutableStateFlow constructor. The view models around this probably consume the project's own flow types, such as m0_2 and k_2 in ScorecardViewModel. So this one seam is the odd one out, and the Java and Kotlin sides must stay in step, or the override stops matching. I'm switching both the interface method and d() to u0_2<Boolean>. The import becomes hk.u0_2 in place of the kotlinx one. SettingsManager creates its flow through j1_2.a with the same initial capability check, and its override returns u0_2. I'm not leaving the interface on MutableStateFlow with an adapter, because that keeps two flow types alive at the boundary. The other thing I have to check is the network callback that pushes updates into connection: it must still compile against whatever j1_2.a returns.

Next, any caller of d() needs a look, since they probably rely on the MutableStateFlow API. SettingsManager still imports MutableStateFlow, presumably for other state. A test should check three things: d() returns the same instance that connectionState() provides; its initial value reflects the current network's internet capability; and it updates when the default network changes.